The window-event callbacks that the video player view sends to its host fragments have names that don't say what happened. A "window closed" callback actually fires while a window is loading. An "audio changed" callback fires when playback stops. "Enabled changed" really reports a video key or RTSP auth mismatch. "Scaled" is a tap that selects a window. The parameters are just as vague.

Fragments such as the motion-detect screen enable and disable editing based on these callbacks, so the misleading names invite wrong handling. Rename the callbacks and their parameters so each one states the player event it reports. Behaviour should stay exactly as it is.

In the motion-detect fragment, the callback named onWindowReady is the one that runs once playback starts. It marks the window CAN_PLAY, saves the working password for the device, and only then enables editing. onWindowClosed disables the edit and delete buttons while no live picture is present. onWindowAudioChanged hides the motion area and disables both buttons. onWindowEnabledChanged stores its boolean as the RTSP_AUTH_FAILED window property and shows the encryption dialog with it. onWindowMessage dismisses the progress indicator and the encrypt dialog. onWindowChanged triggers a replay, and onWindowScaled is empty. The bodies make sense, but the names describe other events. A comment in view setup even points readers to onWindowReady as the moment editing becomes possible.

The cause is the listener contract itself. Its method names and parameter names don't match what the player dispatches. That is why every implementer carries comments such as "the window is loading" or "the window lost its camera" to explain what a callback really means. I want the names to carry that meaning:
- camera added and camera removed
- window loading, play begin, stopped
- key mismatch, with an rtspAuthFailed flag
- play error, with errorCode and errorType
- window selected, with x and y
- speed changed and page change end

I could keep the old names and add more comments, or put an adapter between the player and the fragments. Both leave the misleading API in place for the next implementer. A straight rename keeps the signatures' shapes, so bodies change only where they use a renamed identifier. Only the identifiers change, plus the references in comments such as the view-setup note.

The trickiest part is that one old name is reused with a different meaning. onWindowStopped exists today in at least one fragment, where it forwards to the loading handler, and it becomes onAddCamera. The name onWindowStopped then goes to what used to be onWindowAudioChanged. I have to rename in an order that doesn't merge the two, and check every implementer for both. Every override except the linkage fragment's carries @Override, so any other implementer I miss should fail to compile rather than silently stop receiving events. I still need to check subclasses of the shared base fragment that call super, as the playback fragment does for speed and selection. I also need to check whatever code invokes these callbacks on the player side, which probably lives with the interface definition.

The interface, the base fragments, the player dispatch, and every fragment need the same rename. That includes the linkage, alarm-playback and live-preview fragments, and their comments that mention the old names.

A test should confirm that each player event still reaches the same handling as before:
- play begin enables editing and stores the password.
- stopped and loading disable the buttons.
- key mismatch passes rtspAuthFailed straight into the RTSP_AUTH_FAILED property and the dialog.
- play error dismisses the encrypt dialog.